When the user leaves the editor and opens it again while the app process stays alive, the new editor's Unity view is not the one being driven. Messages keep going to the view of the editor that was left. Each newly opened editor should control its own Unity view, so that reopening the editor works.

Today the `Connector` companion extends `SingletonHolder<Connector, DynamicView>(::Connector)`. It probably hands out one instance per process, built from whichever `DynamicView` asked first. When a second `EditorActivity` asks for its connector with its own view, that argument is probably ignored and the cached `Connector` is returned. The cached one still holds the first editor's `dynamicView`, so calls go to a view whose activity has already been destroyed. The `EditorTest` that opens the editor again in one process is likely what exposes this.

I'm dropping the generic holder rather than changing it, because other users of `SingletonHolder` may depend on its first-argument-wins behaviour. Inside the companion I keep a `@Volatile` instance and a synchronized `getInstance(dynamicView)`. It reuses the cached connector only when its `dynamicView` is the same object (identity, `===`). Otherwise it creates a new `Connector` and replaces the cached one. Call sites keep the same `getInstance` signature. I should check that no code holds on to an old `Connector` reference after the editor it came from is left. A test should open the editor, leave it, open it again, and assert that a Unity selection fills the new editor's controls.